The add-ons mapper that builds the booking footer rows falls out of step with the models it feeds. The key-value model it uses for service items is now typed by key and value, and the footer item view model names its row-kind argument `type`. The mapper also insists on mutable lists for parking and e-checkin, so callers holding read-only lists cannot pass them. Bring the mapper in line so it builds again and accepts read-only lists. Every footer row should keep the same content and row kind as today.

Today the mapper turns each add-on group into a BookingFooterItemViewModel. Parking and e-checkin produce rows of kind 1 from an icon, a title and a price, and flight alerts produce one from an icon, a title and the alert itself. The service mapper produces a kind 2 row carrying an AddonListingDetailsViewModel, which is built from an untyped ArrayList of KeyValue, one per item type, each with a null value. Every one of these calls passes the row kind as a named argument, viewType. mapParking and mapEcheckin take MutableList, yet they only check isEmpty and read index 0.

The view model's argument is now `type`, so each named argument has to follow it. Otherwise those calls stop compiling. KeyValue is now generic, and the new listing and passenger adapters consume KeyValue<String, String>. The service items list therefore becomes ArrayList<KeyValue<String, String>>, which matches what AddonListingItemAdapter expects downstream. I am keeping the null value in each KeyValue. I should still check that KeyValue's value tolerates null from Kotlin; it probably does if it is a Java class.

I could cast or copy at the call sites so they keep handing over mutable lists. Widening the parameters to List is cleaner, because nothing here mutates the lists. Any MutableList argument still fits a List parameter, so existing callers are unaffected.

The row kinds must not move: 1 for the plain rows, 2 for the service row. Other behaviour has to stay the same. An empty list yields no row, a null first entry yields no row, and the `!!` on parking[0] and checkin[0] relies on the earlier null returns. Service items whose type is null are still skipped. I also need to look at other callers of BookingFooterItemViewModel and KeyValue across the project for the same rename and generics. A test should check four things. Parking and e-checkin lists built read-only map to kind 1 rows with the expected title and price. The service row is kind 2 and its listing details hold one KeyValue per non-null item type. Empty input gives null.